The OHW servlet class produces a steady stream of compiler and IDE warnings. It has casts that do nothing, imports nobody uses, and local variables that are assigned but never read. Related classes have the same problems, for example dead counters and string assignments that are overwritten right away. All this noise hides warnings that matter and makes the rendering code harder to read. The file should compile cleanly without these warnings, and the servlet's behavior, parameter handling and rendered output should stay exactly as they are today.

Right now the request handling in OHW pulls the "topic", "file" and "inline" parameters out of the InlineTools.RequestDelegator and casts each result to String. The render path takes a rendering context `rc` and keeps casting it. It casts to ServletRenderingContext for prepareResponse and finishResponse. It casts to RootRenderingContext for getOutputMethod, setDataObject and getAgent. The header bean gets cast to BaseUINode before render. In init, the new OHWPageBroker goes into `_broker` and is then cast to BaseUIPageBroker just to call init. The code compiles and runs, but the compiler flags all of these as redundant casts. That probably means rd.getParameter already returns String, and rc, hb and _broker are already declared with types that expose these methods. I need to confirm those declarations before I drop each cast.

There is also dead state. In init, `Object obj = null` is declared and never used. In the script-location bound value, getValue assigns `confLeader` from cx.getConfiguration() and never reads it. When I remove that line I should make sure getConfiguration has no side effect anyone depends on. It is probably a plain accessor. In the navigator binding loop, `(Object)key` is passed to Hashtable.get, and that cast adds nothing.

Once the casts are gone, the BaseUINode and RootRenderingContext imports have no users. I'll remove them. ServletRenderingContext stays imported because the unchanged import block still lists it and other code may still reference it. I'm not going to add @SuppressWarnings or turn off the warning category. Suppression would hide warnings that are real, and deleting the dead code is just as cheap. I also won't change the declared types of rc or _broker. Widening or narrowing them would spread into callers, and all I want is a warning-free file with identical behavior.

One edge case matters. If `rc` were declared as the base RenderingContext, dropping the casts would either fail to compile or resolve to a different overload. So my check is whether the declared type really is ServletRenderingContext. The same check applies to `_broker` and OHWPageBroker's init signature. If the build passes after the edit and the method calls resolve to the same signatures, the runtime behavior is identical, because a successful cast never changed dispatch in the first place.

Related classes get the same cleanup. In KeywordDataSource, the pruning loop increments an `iCount` that nothing reads, so the counter goes. The cast on node.getChildByIndex(i) goes too, because that call already yields TopicTreeNode. In TopicConverter, `matchString = ""` is assigned and immediately overwritten in several branches, so those assignments go. The tag-building helpers append an empty string at the end, and I'll drop those appends. None of these change what the code produces.

For testing, there's no new behavior to pin down. What I need is regression coverage. A request for the navigator, view-topic, header and alink pages should produce the same HTML it did before. Requests with and without the topic, file and inline parameters should still be routed the same way. The keyword list should still drop items that have no node info. The alink href strings should come out unchanged. A clean compile with the warnings gone is the main acceptance check.